The query-detail presenter's method names do not match what the methods do. The one that cancels a takeaway order is called a confirmation, the buy-again handler is called a confirm click, and the destroy-view hook is called a state save. Their own log lines already use different names. The names should describe the behaviour so the fragment's calls read correctly.

The presenter's confirmTogoOrder calls bookingInteractor.cancelTogoOrder and logs "cancelTakeawayOrder". onConfirmClick logs "onBuyAgainClick" and starts the buy-again flow from purchaseInfo. saveWaitingState logs "checkTogoDisposeOnDestroyView", disposes the interval through disposeIntervalIfActive(true), and hides the takeaway view. Anyone reading the fragment sees tv_cancel "confirming" and onDestroyView "saving" state, which hides what happens. I'll rename the three methods to the names their log lines already use. I'm choosing that over rewording the logs because the logs describe the behaviour accurately.

This is a rename only, with no change to behaviour. The contract's Presenter interface, the presenter's overrides and the three call sites in the fragment all change together so everything still compiles. The destroy-view call must still read the overlay visibility before super.onDestroyView() and fall back to false. I should search for other implementers of the contract or test doubles that still use the old names. No new test logic is needed. Existing presenter tests only need the new names, and they should still check that cancelTakeawayOrder calls cancelTogoOrder with the togo number.